The UI widgets pass bare integers wherever libGDX expects an alignment. Examples are 1 for center, 2 for top, 8 for left, 16 for right and 10 for top left, with scattered comments like "Alignment 1 is center" to explain them. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every alignment argument in the level-complete animation, and in the other widgets that do the same, to use libGDX's named alignment constants. Positions, origins and animations must behave exactly as they do now.

In LevelCompleteAnimation, layout() and show() pass the literal 1 as the alignment wherever an alignment is needed. That covers setPositionX on background, shine, star, banner and the inner text widget, and setOrigin on shine, star and banner. It also covers the moveToAligned actions that raise the star to 0.55 and the banner to 0.5 of the parent height. A single comment above layout(), "Alignment 1 is center", is the only hint of what the 1 means. The rest of the file relies on the reader knowing libGDX's bit flags.

The root problem is readability, not behaviour. libGDX encodes alignment as bit flags in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, and the corners are combinations, so topLeft is 10. Since the project's own helpers such as setPositionX, and libGDX's own setOrigin, take an int, any integer compiles, and a wrong one only shows up as a misplaced actor. Named constants make each call site explain itself, and the explanatory comment can go.

Another option would be a local constant like CENTER = 1 in each class, or an overload that takes an enum. The library already provides Align, though, and it is the vocabulary anyone who knows libGDX will recognise. A private constant would just duplicate it per class, and changing the helper signatures would spread far wider than needed. So I'll import com.badlogic.gdx.utils.Align and substitute Align.center for every 1 used as an alignment in this file.

I need to be careful about which 1s to replace. setSizeX(1, -1) on shine and banner is a size fraction. scaleTo(1, 1, ...) is a scale factor. Neither is an alignment, so both stay as they are. The rule is to replace only arguments in alignment positions, which here are the third argument of setPositionX and moveToAligned and the sole argument of setOrigin. Because Align.center is exactly 1, the compiled behaviour is unchanged.

The same pattern exists in other widgets, and they should change alongside this one for consistency. ChapterCompleteAnimation uses 1 throughout. LevelTransitioner uses 1 in setPositionX, setOrigin and sizeToAligned, plus origin(10) for top left. StatusBar uses 2, 8 and 16 for top, left and right, and passes 1 to the Label constructor. Each needs the matching constant and the Align import, and the now-redundant comments come out. Any further widgets that pass numeric alignments probably need a look too.

There is no new behaviour to test, so the check is that layout is unchanged. For LevelCompleteAnimation, a test could pin down two things. After layout(), background, shine, star and banner should have the same centered positions and origins as before. After show(), the star and banner actions should still end with the actors centered at 0.55 and 0.5 of the parent height. A quick visual pass through the level-complete, chapter-complete and transition screens is also a cheap guard against a mistaken substitution, such as confusing top left with another corner.